The taximeter test class has a test that leans on a developer scratch helper, `Test1`, from the test package, asserting its `TestRoadDiastance` result. That helper is not a real app behaviour. The suite should cover only production code, without depending on ad-hoc developer check classes.

At present, `developerDistanceCheckPassesAgainstSavedTariffs` signs in and builds a `Test1`. It calls `TestTaxOrder1(app)` and then asserts that `TestRoadDiastance()` returns true. Whatever that helper checks is opaque from the test. The odd method names suggest it is a developer scratch tool, not a contract of the taximeter. The other `TaxoMetrTest` cases already test `Taximeter_Data` distance and waiting behaviour directly, for example the case that ends with `fast.getDistance()` and `isWait_recalc_no_gps()`. So this test adds coupling and no clear coverage.

I will delete the test method and the now-unused `com.example.driverapp.test.Test1` import. The class's closing brace stays as it is. I won't rewrite the test to check real outputs, because that would duplicate the existing distance tests. Whether `Test1` itself is still used elsewhere needs a look before anyone removes it. The remaining tests should still compile and pass unchanged.